The incidents map still centers on the app-wide default location whenever there are no incidents to frame. Other parts of the incident flow now work from the city the user has selected. On an empty map, someone who picked a different city lands somewhere unrelated to the incidents they expect to see. When there are no incident bounds, the map should open at the selected city's position at the same zoom, so every incident screen agrees on where the user is.

In IncidentsMapFragment there are three places where `bounds` is null and the camera falls back to `getAppSettings().getDefaultLocation().getCoordinates()` at zoom 14. Two are in the map-setup path and one is in the `onCameraChange` listener. When bounds exist, the camera instead fits them with `newLatLngBounds(bounds, 50)`. The settings model is moving to a selected-city concept. EVIncidentNewItem now takes its default location and bounds from `getSelectedCity()`, IncidentNewFragment restricts its camera target to the selected city's bounds, and the categories header shows the selected city's name. That leaves this fragment as the odd one out, still reading the old default location. Probably that accessor is going away or no longer reflects the user's choice.

I'm swapping only the fallback coordinate source to `getSelectedCity().getLatLng()`. Zoom 14 stays, and so does the bounds branch with its 50-pixel inset. All three sites must change together so the initial placement and the camera-change handler can't disagree. I'm not adding a helper; the call sites are small. A few things still need a look. If `getSelectedCity()` can be null before the user chooses, this would crash where the old default probably never was null. A test should check that with no incident bounds the camera moves to the selected city's LatLng at zoom 14, and that with bounds the fit-to-bounds behavior is unchanged.